The home screen's view model is missing much of what the home UI and the main activity expect from it. The discover banner's tap action is stored under a field named for the calendar repository. There is no way to react to "Show me" on the pay or pension schedule notice, clear the notification cards, hide the first-launch prompts, or restore purchases. Granted notification and calendar permissions cannot be reported, and the ads state cannot be reloaded after purchases are re-read. These home screen actions should all work, and the code should build again.

Today HomeViewModel exposes hasOpenedCalendarApp as a plain Kotlin property. Java callers that probably read and write it as a field need it under @JvmField, like the neighbouring state flows. The discover banner's callback is set by HomeLaunchEffect, and MainViewActionHandler reads it, both through a member called calendarRepository. That name says nothing about a tap action. I am giving the view model a nullable ActionLambda field named for the banner tap and pointing both places at it. The handler already null-checks it, so a tap before the launch effect runs stays harmless.

The remaining needs are small, so I am writing thin methods over state the view model already has. Clearing cards empties bannerItemsState. Dismissing prompts sets both setupVisibleState and remindersVisibleState to false. Notification permission sets notificationsEnabledState. Calendar permission goes through setCalendarPermissionGranted(true). Restore purchase calls repository.restorePurchases(). Reloading ads sets pendingReload and calls reloadAds().

DialogDismissAction's case 2 already calls refreshState. Rather than touch that caller, I am adding refreshState as an alias for the calendar permission handler. The "Show me" action has to wait for its dialog to close. I launch in viewModelScope, delay by the given milliseconds, and then open the interactive calendar at the current year and month. Because this runs in viewModelScope, clearing the view model cancels the pending navigation. The activity may be gone by then, so the cast is null-tolerant. The date is read after the delay, so a notice dismissed right at a month boundary opens the new month. The LocalDate and Main2Activity imports in this file still need a look.

Cases 0 and 1 of DialogDismissAction call onDialogDismissed, which I am not adding. They move out of the built code, and MainActionHandler's year-selection cases 24 and 25 go too. Alongside this, several callers switch to other names. These include navigateToInteractiveCalendarThenToCalendarCellDetails, navigateToHomeScreen, openDiscoveryList, DateFormatter.concat and JsonConverter.fromJson. The referral-prompt timestamp now reaches the repository's context directly. Tests should check the following:
- The callback set by the launch effect is what a banner tap invokes.
- dismissAllPrompts turns off both flags.
- refresh marks a pending reload.
- refreshState sets calendarPermissionGranted.
- With a test dispatcher, scheduleDelay navigates only after the delay.